In the training course list, item rows sometimes show the wrong extra info after scrolling. A course without labels, without an average salary or without an entry count can show the tag row, the "平均工资" line or the "入职人数" line from another course. Label text can also keep stray line breaks. Each row should show only its own course's data, and labels should appear without newlines.

In the adapter's bind code, the tag container, tv_average_wage and tv_entry_count are each set VISIBLE inside a condition: labels present, a non-empty average salary string, and an entry count greater than zero. Nothing sets them back to hidden when the condition fails. Since the RecyclerView reuses item views, a recycled row keeps the visibility and text left by its last course. I add an else branch for each that sets the view to GONE. I use GONE rather than INVISIBLE so the missing block takes no space, which is probably what a never-shown view should look like. The same reuse concern may apply to other conditional views in this bind method, and that still needs a look.

Separately, the label loop calls str.replaceAll("\n", "") and discards the result. Java strings are immutable, so newlines stay in the tags. I assign the result back to str. A test should bind a row with all three fields present, then rebind the same holder with them absent, and check that all three views are GONE. It should also check that a label containing "\n" shows as a tag without the newline.